The doctor fee helpers use unexplained literal numbers: a hard-coded 2,147,483,647 as the starting minimum fee and a bare 3 as the number of days to scan. Readers cannot tell what these mean. Make the intent readable without changing any computed fee.

In minFee the running minimum starts at the literal 2_147_483_647. For each ENABLED location, the method then checks days 0 through 2 via XVL.device.getCurrentDate(i). The sibling method further down has the same bare `i < 3` loop. That literal is exactly Integer.MAX_VALUE, so I'll write it that way. Assigned to a double, it widens to the same value, so the "no price found" sentinel that callers or later comparisons might depend on stays identical. I'm not switching to Double.MAX_VALUE or infinity, because that would change the sentinel and could break any check against it.

For the day count I'll use a named THREE_DAYS constant in both loops so they can't drift apart. I still need to check whether the class already declares it, and add a private static final int equal to 3 if not. Tests should confirm that minimum fees are unchanged: only days 0–2 are considered, disabled locations are skipped, and the no-price result is still Integer.MAX_VALUE.